Every service request the app submits (meter upgrades, outage and defect reports, suspensions, relocations, subdivisions, start-service and supply-upgrade forms) hard-codes the source label "Mobile" in its own spot. The value should be defined once and shared, so it stays consistent everywhere and can be changed in a single place.

Right now UpgradeMeterFragment builds an UpgradeMeterSubmit with the literal "Mobile" as its second argument. The same literal appears in many other places: the UpgradeMeterDocumentFragment and UpgradeMeterSummaryFragment submits, the SuspendService, ReportOutageSummary and ReportDefectiveSummary view models, and every SubmitResidentialRelocationData call across the residential and commercial service and document fragments. Nothing ties these copies together. A typo or a future rename on the backend would mean hunting down every one, and missing one would silently send a different source label.

CommonUtils already exists, but a plain string belongs with the app's constants. So I'm adding REQUEST_SOURCE to Constants with the value "Mobile" and importing it here and in each caller. The value itself stays the same, so the payloads should be byte-for-byte identical. Other call sites beyond those I've listed probably still use the literal and need a search. A test should check that an UpgradeMeterSubmit built here still carries "Mobile" as its source.